A sprite sheet can show the wrong frames when the same image is used with different grid settings. That happens when the column or row count changes, or when cells of different sizes or positions are cut from it. A scaled sheet or cell made for one layout is reused for another with the same path and target size, so the frames come out stretched or misaligned. Each layout should get its own correctly cut frames. Separately, the stream opened for decoding an Android asset should always be closed, even when decoding throws.

Right now the scaled sheet is cached under a key built only from the path and the target width and height, through buildScaledSheetKey and buildScaledSheetVariant. The scaled sheet's dimensions, though, depend on the grid: the column and row counts decide how large the whole sheet has to be for each cell to reach the target size. Two sprites that use the same image with different colCount or rowCount therefore share one cache entry, and whichever was built first is used for both. Cells have the same problem. resolveSheetCell keys them only by path, variant and index, yet the bitmap it cuts depends on column, row, cellWidth and cellHeight. The same index under a different grid maps to a different rectangle.

I'll add the grid to both the sheet key and the variant. Because the variant feeds into the cell key, cells cut from differently scaled sheets stay apart. I'll also add the column, row and cell size to the cell key, so the key describes exactly the rectangle being cut. Changing buildScaledSheetKey itself might be neater, but its other callers still need checking first, so adding a suffix at this call site keeps the change local. The raw-sheet path returns early with SHEET_BITMAP_KEY_SUFFIX. I'll leave it alone, since the raw bitmap does not depend on the grid.

The asset decode currently calls close only after decodeStream returns, so an exception leaks the stream. Wrapping it in use fixes that. A test should load one image with two grid layouts and check that each returns its own scaled sheet and cells.